The EON data type is moving to EONObject in the e3 dataobj package, replacing the old EONObj in the eon.eonobj package. Code such as the touch nav edit result listener still refers to EONObj. Every caller should use the new type so the project builds against one EON type.

Right now TouchNavEditResultListener imports EONObj from the eon.eonobj package and keeps it as its eon field. It also imports EonE3 from that same old package. The EON object type now lives at cn.obsavan.apps.extend.e3.eobj.dataobj.eon.EONObject. Sibling classes are moving to it, including TouchNavSeekListener, TouchNavEditTextListener, the script AST nodes and AddEonAction. If this listener keeps the old type, it can no longer be handed the objects those callers pass around.

The fix is to change the import and the constructor parameter type to EONObject. I am not adding an adapter or a typealias, because every other caller is moving to the new name and one canonical type is easier to maintain. I am leaving the EonE3 import alone; whether it still lives in eon.eonobj needs a check. I also still need to confirm that the methods the listener calls on eon exist on EONObject with the same signatures. Whoever constructs this listener must pass an EONObject. The main check is that the project compiles. After that, a quick edit in the touch nav should confirm the value is still written back under its key.